UserAppearanceCallback still imports ToastUtils from the old com.garrolia.pick.core.utils package. It also treats the appearance list as holding nullable elements. Other presenters now use the shared common-library toast helper and non-null element lists. Bring this callback in line so it builds and feeds showAppearances a list type the view can use directly.

Today the callback extends HttpCallback<List<UserAppearanceBean?>?>. On failure it shows a toast through ToastUtils from com.garrolia.pick.core.utils. On success it hands the list to presenter.view?.showAppearances. The other presenters in this module already import ToastUtils from com.quatatec.lib_component_common.util, and QuickVoiceRecordingPresenter calls showToast on that class. So I can change only the import and keep the ToastUtils.showToast(message) call as it is.

For the type, I make the elements non-null: List<UserAppearanceBean>?. The list itself stays nullable, because the server can still return no data. I need to check that showAppearances and its implementers take List<UserAppearanceBean>?. If any of them still declares nullable elements, they have to change too. A test should check that a successful response reaches showAppearances unchanged, and that a failure message is passed to the toast.